ClockSelectWidget reads poorly in a few spots. The API-level checks use bare numbers such as 15 and 14, and it isn't obvious which Android releases those are. The touch listener is named tl. The hover path copies it into a second final variable, ttl, and keeps the result in r. The cancel path calls finish through the outer class name when plain this is meant. I want this cleaned up so the class is easier to read and maintain, with no change at all in behaviour.

Right now the class has @TargetApi(15), and the hover setup is guarded by Build.VERSION.SDK_INT >= 14. When hover is used, the hover listener exits early if Speaker says the context isn't speakable. Otherwise it converts the MotionEvent with MotionEventUtils.toTouchEvent and passes it to the touch listener through the copied ttl. It then recycles the converted event and returns the listener's result. In the else branch the activity sets RESULT_CANCELED and calls ClockSelectWidget.this.finish(). That code sits in a method of the activity itself, so plain this is the same object.

The names are the whole problem here, and I'll fix them in place. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH, so the constants say exactly what the numbers said. That also matches how the weather fetch task already writes its version check. I'll rename tl to touchListener and r to handled. The ttl copy only exists to give the anonymous hover class a final reference. The touch listener variable is assigned once and never reassigned, so it should be effectively final already. If so, the anonymous class can use touchListener directly and the extra copy can go. This relies on the project compiling at Java 8 source level or later, which I should confirm. If it is lower, I mark touchListener final instead.

I'm not touching the recycle-after-return order, the speakability check, or the touch switch. There is no logic change, so there's nothing new to test. It's enough to check that the class still compiles and that touch and hover gestures still cancel and finish as before.